In the file-upload and drawing-board sync code, the local variables that hold the server's reply have misleading or meaningless names. In `upLoadFile` the reply is stored in `picPath`, which reads like a picture's file path even though it holds the JSON text returned by `postFile`. In `sync` the reply is just `s`. This makes both methods harder to follow and invites mistakes when someone edits them. The names should say what the values hold. Upload and sync behaviour, the messages shown to the user and the log output must stay exactly as they are.

In `upLoadFile`, `eClassHttpConnect.postFile` sends the file at `upLoadPath` to the PostFile upload endpoint and returns a string. When that string is non-null, the code parses it as a `JSONObject` and checks whether `resultCode` equals "1". The variable that holds the string is called `picPath`, yet it is never a path. The real path is `upLoadPath`, and `picPath` sits right beside it, so a reader can easily mix them up. `sync` does the same job for the drawing-board image and keeps the reply in `s`, which says nothing about what it holds.

I will rename `picPath` to `resultString` and `s` to `response`. Both are plainly the server's reply, and neither can be confused with a file path. I considered pulling the shared post-then-parse-resultCode steps into one helper, but that changes structure and would need more careful checking. A rename alone can't change behaviour, so I'm keeping it to that. Each variable is local to its method, so nothing outside these two methods needs to change. Every use inside them has to be updated: the assignment, the null check, the `JSONObject` constructor and the success log in `upLoadFile`; the assignment, the `Log.e("s_____s", ...)` call, the null check and the `JSONObject` constructor in `sync`.

I'm deliberately leaving control flow, log tags and message strings as they are. The log tag "s_____s" is also unclear, but changing log output goes beyond this task. The `messageString` default of `fileSendFalied` and the switch to `fileSendSuccess` when `resultCode` is "1" stay the same. A test should confirm that a `resultCode` of "1" still sets success and the success message, that any other code or a null reply leaves the failure message, and that `sync` reports the same outcomes as it does now.